Filtered WebRTC stats come through without two values. Sent video tracks lack the sent-frame count, and remote-inbound-rtp entries lack the round-trip time. The field names we filter on do not match the names the stats reports actually use, so these metrics never reach the output. They should appear.

MetricsFilter keeps only whitelisted keys from each stats report. For sent video tracks, TRACK_VIDEO_SENT lists "frameSent". The standard stats name is "framesSent", and that plural form is what TRACK_VIDEO_RECEIVED already uses with "framesReceived" and "framesDecoded". The remote-inbound-rtp entry in preallocated_filtered_list_type lists "roundTimeTrip", which is a scrambled form of "roundTripTime". Neither key can match a real report, so both values are quietly dropped. The filter raises no error on a miss, which is probably why this went unnoticed.

The fix is to correct the two string literals. I am not adding aliases or fuzzy matching, because the whitelist is meant to name exact keys. "packetLost" sits next to them in the same list and also looks suspect, since the usual name is "packetsLost". I'll check it separately rather than change it on a guess. Anything downstream that reads these outputs may still expect the old keys and needs a look. A test should filter sample reports that contain framesSent and roundTripTime and assert that both survive with their values intact.